Now that MainActivity and its tabs are part of the build, the launcher and the guide screen still reach the main screen by a hard-coded class-name string, and the guide screen's test compares against that same string. Renaming or moving MainActivity would break none of this at compile time, and it would only fail at runtime. The goal is for the splash and guide screens, and the guide tests, to refer to the main screen as a real class. A rename should then fail to compile. The behaviour stays the same: a first run goes to the guide, later runs go to the main screen with the launch extras, and the guide finishes after handing off.

At the moment, SplashActivity builds its intent with setClassName and passes the literal "com.calvidex.bloodsugar.MainActivity" for every run except the first. GuideActivity has a private mainIntent helper that does the same thing and adds FLAG_ACTIVITY_SINGLE_TOP. The comments beside both say the name string is only there until MainActivity's tabs are in the build. They are now, so the string can go. GuideActivityTest has matching string usage in its MAIN constant, which it compares against the started component's className in three places.

In the test I'm importing MainActivity, dropping MAIN, and asserting against MainActivity::class.java.name. If the test kept the string while production used the class, a rename would break the assertions only when the tests run. With the class reference it breaks at compile time, which is the point of the task. The assertions still check the fully qualified name, so they also confirm that the splash and guide screens still start MainActivity and not some other target. On the production side, SplashActivity switches to setClass with either GuideActivity or MainActivity. It must keep copying the incoming intent so that EXTRA_KEY_START_FROM still arrives. GuideActivity uses SingleTopIntent(this, MainActivity::class.java) in both the start-now and skip paths. That should keep the single-top behaviour, but I need to check that SingleTopIntent really sets that flag.

The tests should continue to pin down several things: a first launch goes to the guide, and a later launch goes to the main screen with the extra intact. After the start-now and skip clicks, the main screen is the started component and the guide is finishing. Now that MainActivity can actually be built, a separate MainActivityTest can cover navigation. HomeFragmentTest may also need to scroll before it finds the second card, because the real main screen lays out a tall top card once records exist.